There is no test for calling from a request that has no manager. An employee can pick a manager on the request card and then tap the call button. That should put the chosen manager on the request and also open the phone dialer. This flow needs a UI test so it can't silently break, for example by dialing without saving the manager.

In EmployeeDealDialogsTest, Anna logs in, opens the "Без менеджера · 1" filter, taps Ivan Sokolov's request and lands on "Лид №000101". Existing tests cover turning a request into a deal. None covers choosing a manager and then pressing "Позвонить". I'm adding a test next to aRequestBecomesADeal that reuses the same helpers: logIn, waitForText and waitWhileLooping. The manager picker may not open on the first tap while the card is still settling. So I loop, tapping "Выберите менеджера" until "Дмитрий Орлов" shows up, rather than tapping once and hoping.

After the call, the test needs to pin down two things. First, a dial intent was started. I wait until Robolectric's shadow application has a pending started activity, then assert its action is ACTION_DIAL. Second, the assignment was saved. I check that StubServer.shared.state for case-101 now has managerId "emp-dmitry". That catches a dialer that opens without the request being handed over.